The game screen tests repeat the "open the game from the menu" steps: a tap on START, the paw delay, and grabbing the screen. The READY/GO test copies them by hand because it has to stop before GO. I want one shared way to reach the game screen, used by both.

Right now `juega()` does everything in one go. It taps (470, 190), runs 48 frames, casts `phone.screen()` to `GameScreen`, then runs `GameScreen.VAMOS` frames to get past READY and GO. The READY/GO test cannot use it, because it needs to check `tReady`, `listoImagen` and the hidden `adView` before GO is reached. So it pastes the first three lines inline.

That copy drifts as soon as the tap point or the paw delay changes. I'll split the helper. `abre()` stops right after the game screen opens. `juega()` calls `abre()` and then runs the VAMOS frames. I prefer this to giving `juega()` a flag or a frame count, because two named steps read clearly in the tests.

`abre()` must not run any frame beyond the 48. The READY/GO test's assertions right after opening depend on that. The other tests that call `juega()` should behave exactly as before.

`GameScreen` is also folding `vidaPerdida` into `peleaCuadros`. The fight-related tests probably still go through `juega()`, so their setup stays the same.